The view models built on KxfBaseViewModel, including the store promotion screen, cast `binding` to their concrete data-binding class at every use, such as `((FragmentStorePromotionActivityBinding) binding).et`. The casts add noise to simple view access and hide the binding type from the compiler: a mismatch only shows up as a runtime failure. The promotion view model, like its sibling view models, should use its views directly through `binding` with the right type. Screen behaviour must stay exactly the same.

Today every view access in PromotionActivityViewModel casts `binding` to FragmentStorePromotionActivityBinding. That includes filling `et` with the model's discount info, wiring `evaluationButton` to `save()`, fetching the `recycleView` adapter, rewriting `et` after a selection or an edit dialog, and reading `et` in `save()`. PriceSettingViewModel, ReplyCommentViewModel and StoreRenZViewModel cast their own bindings the same way. Each class already names its binding type as KxfBaseViewModel's second type argument, so the likely cause is that the base class exposes `binding` through a wider type than that parameter. Whether it is now declared through the parameter still needs a look in the base class.

I am dropping the casts so each use reads `binding.et`, `binding.evaluationButton` and `binding.recycleView`. I prefer this to caching a typed copy in a field in each view model or adding a per-class getter. The first would keep a second reference to the same object in every subclass, and the generic parameter already carries the type. Once the casts are gone, a wrong type argument fails at compile time instead of throwing a ClassCastException when the screen opens. I still need to confirm that PromotionActivityViewModel's second type argument really is FragmentStorePromotionActivityBinding, and whether that import is still used.

Nothing in the logic moves. The start-price parsing, the adapter's `setCheck`/`setMulti` setup, the `updateData` source and the empty-text handling in `save()` all stay as they are. The check is mainly that the project compiles across all the view models being converted. A manual pass on the promotion screen should confirm three things: `et` shows the stored discount info, selecting or editing an item updates it, and the button still triggers `save()`.